The composable lambda that builds several screens (TV pairing, clock preview, the about menu) refers to its state holders and composition locals through opaque types such as e71, s42, ui1 and ou.b. A reader cannot tell which values are read-only state, which are written, or what composer.l() returns. I want this class to use the standard Compose runtime and UI types for these values, matching the neighbouring screen files. Behaviour must stay exactly the same. The goal is to make the code readable and to let the compiler check these types against the Compose library.

ScreenContentLambda is one Function3 that switches on kind and casts its five Object fields back to typed locals in each branch. Today the constructors take e71 for the state arguments. Inside the branches the same fields are cast to s42 or e71. In the clock-preview branch, composer.l() is stored as ui1, and ou.b.getClass() runs just before nu.b is taken as the node factory. None of these names says what the value is. The usage does hint at it: values cast to e71 are handed over as writable state, values cast to s42 are only read, and l() is what gets passed along when a layout node is emitted.

The need is readability and type fidelity. These opaque types are probably Compose's own MutableState, State, CompositionLocalMap and ComposeUiNode.Companion, so I will import and use those names directly. I could instead invent local descriptive wrapper names. Some sibling files already have names like ObservableState, MutableObservableState, ReadableState and LocalMap, and a few of those are being moved to the library types in the same pass. Adding another private vocabulary would only spread the confusion, so I keep to the real library interfaces throughout.

The casts need care. The constructors take MutableState, but the branches that only read a value cast it to State. That works because MutableState extends State, and it documents intent: case 0 reads first, third and fifth as State, while fourth stays MutableState because that branch probably writes to it. The same applies to menuState in the menu branch. In case 3, the full-height and full-width measured values arrive as MutableState through the kind-3 constructor but are read as State. The parameter order there still differs from the field order, as the constructor comment says, and I leave it alone. I also need to confirm that composer.l() is declared to return CompositionLocalMap, and that ComposeUiNode.Companion is the object that ou.b referred to. If either is wrong, the code no longer compiles or resolves to a different member.

Other types stay as they are: tr, bv, uk, h21, g51, tv and nu.b. Renaming them is a separate step. The same substitution has to happen in the other screen and utility classes that emit nodes by hand or cast state holders, such as ThemeSettingsContent, ComposeUtils, ScanRangeContent and DiscoveryScreen. That keeps call sites that construct ScreenContentLambda consistent with the new constructor signatures. Callers that currently pass e71 values should be checked to confirm they really pass MutableState instances.

For verification, the build has to compile against the Compose artifacts with these imports. The screens should also behave exactly as before: pairing state still displays, and the about menu state still opens and closes. The clock preview should still react to its measured width and height. A simple UI test that drives the menu toggle and the pairing status display would pin this down.